The product category list screen is full of bare numbers. Page size, the server success status, the pull-to-refresh and load-more spinner styles, and the result code sent back when a category is picked are all written as literals. The page size even appears twice, and the request ignores the screen's own page-size setting. The same pattern repeats across the other list screens. I want these values to come from one named, shared place, and the result code to match what the calling edit screen expects, so that changing the page size or success code is a one-place edit and the screens cannot drift apart.

Today the activity keeps a `pageSize` field set to 20, but the page-list request builds its `CustomerQueryListDTO` with `pageSize = 20` written out again. Changing the field would therefore do nothing to the request. The response handlers for the page list and for the delete call both test `data.status == 200`. The `XRecyclerView` is configured with `setRefreshProgressStyle(22)` and `setLoadingMoreProgressStyle(7)`, and nobody reading these can tell which spinners they mean. When a category is chosen in pick mode, the activity calls `setResult(1, intent)` with the id and name, and the literal 1 only works as long as it happens to match whatever the edit screen checks.

The fix is to name every one of these values. Page size and success code should come from a shared `NumberConstant` holder, as `PAGE_SIZE` and `SUCCESS_CODE`. The DTO should read the instance `pageSize` field instead of repeating the number. The spinner styles should use the library's own `ProgressStyle.BallSpinFadeLoader` and `ProgressStyle.BallRotate`. The result code should be the requesting screen's constant, `ProductEditActivity.GET_PRODUCT_CATEGORY_NAME`. I prefer referencing the caller's constant over defining a local one here, because the code is a contract owned by the screen that calls `startActivityForResult`. A second copy in this file is exactly how the two sides drift apart.

This is meant to be behaviour-neutral, so the values must be checked before anything is swapped. `PAGE_SIZE` should stay 20 and `SUCCESS_CODE` should stay 200. The two `ProgressStyle` constants need to equal 22 and 7, or the spinners will quietly change. I also need to confirm that `GET_PRODUCT_CATEGORY_NAME` exists on `ProductEditActivity` and is public. It should probably hold the value 1 that is sent today, unless I deliberately change both ends together. If `ProductEditActivity`'s result handling compares against a different literal, the pick would silently stop returning anything.

The same cleanup is needed in the sibling list screens, which copy this pattern almost line for line: product selection, follow status and customer label. Product selection's result code should become `SalesEditActivity.GET_PRODUCT`. Follow status should use `FollowEditActivity.GET_FOLLOW_STATUS_NAME`, and customer label should use `CustomerEditActivity.GET_LABEL_NAME`. The customer label screen also hardcodes 20 in its DTO. Each caller's `onActivityResult` should use the same named constant in its comparison, otherwise the rename only helps one side.

A test should check that the outgoing page request carries the activity's `pageSize`, and that this equals the shared constant. It should check that a response with the success status is treated as success in both the list and delete paths, and that any other status is not. It should also check that picking a category returns exactly the result code the product edit screen handles, with the category id and name extras intact.